HomeFragment no longer builds against the reshaped member info query model. The messaging tile on the available-services tab and the future-benefits availability date must work as before: the tile shows only when messaging is visible, and the date still reads as a short English month and day with a suffix.

Today setupAvailableServicesTab builds the messaging tile by calling MemberInfoQuery.AvailableBenefit with five positional arguments: "id", "messaging", "messaging", an empty list and null. The model now has only id and defaultRoutingConfiguration, so that call fails. I will build the tile with named arguments and set the id to "messaging". The old name field is gone, and the id is now the only thing that identifies the benefit. GetFeatureOptionFromBenefitUseCase, for example, matches benefits by id. Anything that recognised the tile by its old name or by the placeholder id "id" still needs a look. The routing configuration stays null, and the tile stays null when messageTileVisible is false.

For the availability date, futureBenefits.availableAt is probably no longer a plain String, likely a scalar type. Utils.fromDateFormat takes a string, so I convert it with toString() and keep the "yyyy-MM-dd" pattern. I still need to check that the value's string form begins with that date, and how fromDateFormat handles a time part after it. A test should pin two things: the "MMM d" plus daySuffix() output for a known date, and that the tile appears only when messaging is visible.